When several threads log through Logger simultaneously, a message can come out labelled with another thread's caller (class, method or line). The caller details are kept in shared state, and one thread can overwrite them before another has built its message. Every log line should name the code that actually logged it, whatever the concurrency, so logs from multi-threaded code can be trusted.

In each logging method I'm touching (the verbose, warn, info, and the one passing level 1 to AppUtils.log), the code checks debugEnabled and captures the stack with new Throwable().getStackTrace(). It then calls updateCallerInfo, which probably writes shared static caller fields, and afterwards calls buildMessage, which reads them back. These are two separate steps with no lock between them. Thread B's updateCallerInfo can run between thread A's update and A's buildMessage, so A's text gets B's caller. A cleaner fix would have updateCallerInfo return a value that buildMessage takes, with no shared fields at all. But that changes the helpers' signatures, and I'd have to check every caller of them first.

For a smaller change, I'll wrap each update-plus-log pair in synchronized (Logger.class). The stack capture stays outside the lock, since it is per-thread and is the expensive part. The AppUtils.log call stays inside so the fields can't change mid-build. This means writing to the log is serialized too, which should be acceptable. Any other method in the file that uses updateCallerInfo and buildMessage needs the same lock, so I'll check. A test should run many threads logging from distinct call sites and assert that each emitted line names its own caller.